The QA chat dialog opens its conversation and sends the question it was started with, but its panel does not work as a chat. The bot header, the message list and the input in the dialog's layout are never connected to the dialog or its view model. So the question and the robot's answer do not appear in the list, and a follow-up typed into the input is not sent or answered. The panel should show the exchange and accept follow-ups the same way the other chat pages do, so the dialog is usable beyond its first question.

Today QAChatDialogFragment is a plain BaseDialogFragment that holds a QAChatViewModel and a QAChatEntity. Its view setup makes the RelativeLayout swallow clicks so they don't reach the dismissing background, and that's all it does with the layout. The views with ids botInfo, common_list_container and common_chat_input_widget are inflated but never get a host, an event dispatcher or the view model. The conversation is created and the first message goes out, but nothing renders it and the input has nowhere to send.

The common chat component package already has the pieces: ChatHost, a ChatComponentHost implementation of it, ChatHostProxy, and the addComponent, attachProxy and bindAll helpers. I'll make the fragment implement ChatHost by delegating to ChatComponentHost rather than extending some other base class, because the fragment has to stay a BaseDialogFragment. Then I override initChatComponents. It attaches a proxy whose getViewModel returns our viewModel. For each of the three layout views, it casts the view to ChatComponent, sets this fragment as its IChatHost, hands it the eventDispatcher and adds it. Last, it calls bindAll with the view model when one exists. I'm assuming each of those views implements ChatComponent and that the host calls initChatComponents after the view exists, since requireView is used. Both need a look. A null viewModel just skips binding rather than crashing.

The dialog test should pin down the visible behaviour. It needs a real robot ("9001" stored in the server's robots table) so the entity has a bot to talk to. After the question is sent, the RecyclerView inside CommonChatListContainer should show the question text and the robot's reply. Typing a follow-up into the input's EditText and sending it should add that text and a new answer to the list.